The struct classes compare their fields in equals() through the JceUtil helper `a`. That name says nothing about what the method does, so anyone reading or changing these equality checks has to look up the helper. The calls should read as the equality comparisons they are, with the same result for every field and for null strings, across all the report and notice structs.

Today ReportLiveMetricReq.equals, after its class check, compares iCdn, lRoomId, lUid, fps, ofps, bps, obps, delay, lfps and then clientIp in a chain of nested ternaries. Every step calls JceUtil.a. clientIp is cast to Object so it resolves to the object overload, which the existing comment says treats two null strings as equal. The other struct classes follow the same pattern: YomeReportLiveMetricReq, ReportErrorEventReq, NoticeUserEvent, KickUserReq and the rest. The trouble is only the name. `a` is an unclear helper name, and `equals` says what it does. I'm keeping each struct's comparison logic as it is rather than folding it into Objects.equals or reflection, because the existing primitive and Object overloads and the short-circuit order already work.

The rename has to reach the helper itself and every caller. That includes classes not in the ones I've looked at so far, so I still need to search the project for any remaining JceUtil.a calls. The (Object) casts on the string fields stay, so overload resolution doesn't change, and the null-string behaviour stays too. Field order and short-circuiting are untouched. A test should check that two structs with identical fields, including null clientIp, compare equal, and that changing any single field, such as lfps or clientIp, makes them unequal.